The restaurant items screen reloads from the network while cached items are still fresh, yet keeps showing cached items once they have expired. Fresh, non-empty caches should be reused and expired ones refetched. Items newly put into the list also start with the wrong count.

When a cached response exists, I compute isExpired by checking whether at least 15 days have passed since fetchedAt, with a missing timestamp treated as 0 so it always counts as expired. The early return then fires when the cache is expired and has content. That is the inverse of the intent. Stale data sits on screen forever, and a fresh cache triggers fetchItems(restoId) every time. The fix is to negate isExpired in that condition and correct the comment. An empty or null content list still falls through to a fetch whatever its age, and a null fetchedAt still forces a refetch. Tests should pin down four cases: fresh with items skips the fetch, expired with items fetches, fresh but empty fetches, and missing fetchedAt fetches.

In the item-count update, an item already in currentList is replaced with an updated copy. An item that is missing gets appended with count = 1. That branch should seed the new entry with count = 0. I still need to check how callers use this path. Probably the count is adjusted elsewhere after insertion, and starting at 1 overstates it. A test should check that a previously absent item shows up in itemsLiveData with count 0.